The trade screen base class carries a pile of duplicate aliases: several names that all open a screen (with or without a Bundle) and several that all show an alert. Menu listeners call different aliases for the same action, which makes the code hard to read and search. The aim is one way to open a screen and one way to open a screen with data, used consistently across all menus.

WindowsManagerTrade currently defines openScreen(Class, Bundle), startScreen, startWindow, openPage and openActivity. Each one only forwards to openScreen(Class) or to openScreenWithData. It also has a cluster of showMessage/showPrompt/showResult-style wrappers around showAlert, plus cancelRequest and getFunctionCode, which just call removeRequest and toServiceCode. In this listener, HistoryMenuItemClick calls the two-argument openScreen alias for every row it handles. I'm collapsing the aliases into the two real entry points. Plain navigation goes through openScreen(Class), and navigation with a Bundle goes through openScreenWithData. The wrappers then get deleted from the base class, along with the now-unused Bundle import.

A new alias wouldn't help, and neither would keeping the overloaded openScreen(Class, Bundle). Once the overload is gone, a Bundle call made through openScreen simply fails to compile. That is the point, since the compiler then shows me every caller still to convert. The rows here each set an int "screenId" in a Bundle and open HistoryQuiry. I'm changing only which method is called, so the class and the screenId values stay exactly as they are. The other listeners need the same treatment: MarCol, MarComQuiry, IFund, Transfer and Fund. That includes the calls that take no Bundle, which move from openPage to openScreen. A clean build with the wrappers removed is the main check. I should probably also confirm by hand that a few history rows still open HistoryQuiry with their screenId.